Saved shortcuts misbehave in several ways. If a shortcut's icon came from an app that has since been uninstalled, the whole shortcut disappears on restore, and the favorites after it then point at the wrong shortcuts. Bitmap icons lose their transparency after saving and restoring. A name containing '<' or '>' corrupts the saved list. Adding a shortcut that cannot be used fails with no message. The clock timer also keeps running after the launcher is stopped. Shortcuts should keep their place and look, bad ones should be reported, and the timer should stop.

In restoreShortcuts, each record is split on '<' and the intent URI is parsed. With four fields, the code then looks up the icon through getResourcesForApplication. Only after the icon lookup does the shortcut go into the static shortcuts list. If the icon's package is gone, the lookup throws NameNotFoundException, the catch swallows it, and the shortcut is never added. Favorites refer to shortcuts by index ("shortcut/N"), so every later shortcut moves down one slot and its favorite entry points at the wrong shortcut, or at nothing. I'll add the shortcut to the list as soon as its intent and name are set. I'll also set packageName and resourceName before the lookup, so the record still holds them when it is saved again. If the lookup fails, the shortcut just has no icon. A record whose URI fails to parse still throws before the add, so it is still skipped. I'll update the doc comment to describe both cases.

I could have caught the missing package separately and carried on. Moving the add earlier is simpler, though, and it keeps the failure handling in the existing catch blocks. It also means the position in the list is fixed before anything that can fail afterwards.

encodeBitmap compresses with JPEG, and its own comment admits that the alpha channel does not survive decodeBitmap. Switching to PNG keeps transparent icon areas. decodeBitmap reads either format, probably through BitmapFactory, so records already saved as JPEG should still load. I'll check that. PNG output is larger in Base64, but shortcut icons are small.

saveShortcuts joins fields with '<' and records with '>' and escapes nothing. A name such as "Pic>>" splits into extra records or fields on the next restore. Escaping would also require changing the parser. Stripping the two separator characters from the saved name is enough, because the in-memory name stays untouched until the next restart. String.valueOf keeps the old behaviour for a null name, which was already written as "null".

In createShortcut, one inner branch that adds the shortcut has no else, so a request it rejects does nothing visible. I'll show a short "Shortcut invalid" toast there. Separately, the stop-side lifecycle method unregisters timeChange and onAppChange but leaves the timer t running. A time change can restart it even while the launcher is stopped, so I'll cancel t there, guarded for null.

Tests should check several things. First, restore a shortcut whose icon package is missing, with a valid shortcut after it, and confirm that the favorites for both still resolve in order, while an unknown component is skipped. Second, add a bitmap shortcut named "Pic>>" and check that it keeps that label in favorites but is saved without the separators. Third, check that the saved list still has the expected number of records and that the bitmap is stored as PNG. Finally, check that an invalid shortcut produces the toast text.